The bottom navigation has a Player tab, but selecting it does nothing, because nothing handles it. Users should be able to tap Player and get the docked player screen in the main container, in place of the stations or news lists, just as the other tabs swap their content.

In BaseActivity, the BottomNavigationView item listener checks each item id. For R.id.navStations it calls clearContainer() and then replaceFragment with the stations list, and it does the same for R.id.navNews. No branch handles R.id.navPlayer, so picking that tab probably falls through and leaves the old content showing. I'll add a branch that follows the stations pattern: clear the container, then put in DockModeFragment, created with createInstance(false), without adding it to the back stack. I pass false because the player panel below the dock already has the transport controls, and a second set would be redundant. A short comment records that. I'm keeping the code in the shared listener instead of a separate handler so every tab behaves the same.

For the test, I'll extend NewsScreensTest. After the stations check, it selects navPlayer, idles, and asserts two things: that RadioActivity.findFragment(DockModeFragment.class) is non-null, and that lvChannels is gone from the container. That shows the player really replaced the previous tab's content.